The shared base class behind our data-entry panels, and the members it hands to subclasses, have names that say little about their role. The class name does not mark it as the base for entry forms, the inherited mouse listener's name describes how it is built rather than what it does, and the helper that fills combo boxes from a query has a vague name. Every panel (batch, batch cost, vineyard, vineyard event, and others) should use clearer, consistent names. Behaviour must not change: the same fields keep the same mouse handling, and combos fill as before.

BatchPanel currently extends DataPanel and relies on the inherited popupMouseAdapter field. It attaches that one listener to the batch name and reference text fields, the notes area, the editable component of the sweetness combo, and the inner text fields of the vintage and volume spinners. It attaches to the spinners' editor text fields, not the spinners, probably because mouse events land on the editor's field. The listener name probably reflects a right-click popup on these fields. Nothing here is broken. The work is a naming cleanup in the base class, and every subclass has to follow it.

The base class and its protected members are being renamed, so BatchPanel has to change in two ways. Its superclass becomes FormPanel, and each addMouseListener call now uses the inherited handler under its new name, mouseHandler. The other panels need the same two edits. VineyardPanel, VineyardEventPanel and BatchCost also call the query helper, so in those panels queryStrings becomes queryColumn as well. BatchPanel's combos seem to take their options from getter methods such as getSweetnessOptions, but I still need to check whether any of those getters use the query helper.

I could keep the old names as deprecated aliases next to the new ones. I'd rather rename outright. Two names for one listener field would invite inconsistent use, and a protected field cannot be aliased cleanly, only copied. With a clean rename, the compiler finds every subclass I miss, because a stale reference to the old field or method fails to build. That also covers the panels I have not opened yet. Before I finish I will search the whole project for any remaining DataPanel, popupMouseAdapter or queryStrings.

This refactor must not change behaviour. BatchPanel should still attach exactly one handler to each component it handles now, and none to the buttons or the tabbed pane, which have none today. Each edit changes only the name in an existing call, so the attachment order in the constructor stays the same. For tests, a build of the whole module catches every missed reference. A UI check that right-clicking the batch name, notes and spinner text fields still brings up the usual popup should confirm the handler is wired. I should also confirm that the vineyard and event combos still list stored names, which shows the renamed query helper returns the same column values.